When a policy item's detail name contains an apostrophe, the record written to PrpCitemKindOriginTg ends up with two apostrophes where there was one. For example, a name like O'Brien is stored as O''Brien. The stored ItemDetailName should match exactly what the caller supplied. Downstream screens, reports and comparisons read this column, and they currently see altered text for any name containing a quote.

The `insert` method builds a parameterised statement, with `?` placeholders for every column, and passes it to `pool.prepareStatement`. Before that, it runs `getItemDetailName()` through `Str.replace(..., "'", "''")`. Doubling quotes is an escaping convention for splicing text into an SQL literal. A bound parameter is sent as a value, not as SQL text, so the driver writes the doubled quotes verbatim. That is the cause of the extra apostrophe. The fix is to bind the raw value and take `strItemDetailName` straight from `getItemDetailName()`. `strItemDetailName` is probably bound at the ItemDetailName position further down. I'll keep that binding and drop only the escaping. I won't switch to building the SQL by string concatenation, because that would throw away the prepared-statement approach the method already uses.

One edge case is a null detail name. I need to check whether `Str.replace` turned null into an empty string. If it did, passing null now could store NULL instead of "". I should confirm how the binding helper treats null and whether the column allows it. Any update or select methods in this class, and sibling DB classes, may carry the same escaping and still need a look. Rows already stored with doubled quotes are not touched. A test should insert a detail name containing one or more apostrophes, read the row back, and assert the value is identical to the input. It should also cover a null or empty name.